In the main message handler's success branch, the local names are misleading. A DeptSelection is called `Json`, and the preferences editor is called `editor1`. This makes the code that clears the cached address book and starts the sync harder to read. Give them descriptive names without changing behaviour.

When `msg.obj` is non-null and `msg.arg2 == 200`, the `case 0` branch casts `msg.obj` to `DeptSelection` and stores it in a variable named `Json`. That name implies a raw JSON object and is capitalised like a type. The branch then gets an editor on the "addressbook" preferences, called `editor1` even though there is only one editor. It clears and commits, dismisses the progress dialog, and passes the selection to `activity.startSync`. I'll rename these to `selection` and `editor`, which fits what the activity already calls the selection elsewhere.

This is a rename only. The cast, the clear/commit order, the dismissal and the argument to `startSync` all stay exactly as they are. I'm not switching `commit` to `apply`, because that would change timing, not naming. Both names are local to this branch, so nothing outside it needs to change. No test is needed beyond the existing behaviour still holding: a 200 response clears "addressbook" and then starts the sync.